The logged-out panel's "Join now" button uses the inverted button style, so it does not stand out as the primary call to action next to the bordered "Log in" button. It should use the filled, coloured button style so that joining is visually emphasised and consistent with the design system.

The logged-out item content in EvtaVioLogoutItemContent lays out two buttons in a row, each weighted 1.0f. The first is a PritebexBorderedButton wired to EvtaVioLogoutHandlerLogIn. The second is the join-now button, tagged "Logged_out_join_now_button" and wired to EvtaVioLogoutItemJoinNowLambda, which currently renders through PritebexInvertedButton. The inverted style is the wrong visual treatment for the main action, so I am swapping it for PritebexColouredButton from the same pritebex components package and updating the import.

I am keeping the modifier, weight, test tag, string resource and click lambda exactly as they are, so behaviour and test lookups stay the same. I assume PritebexColouredButton takes the same modifier, text and onClick parameters. That needs a check against its signature. I also need to check whether the inverted import is still used anywhere else in this file. A screenshot or UI test should confirm that the tagged button renders with the coloured style and still triggers the join-now callback.